In a one-to-one chat's settings screen, tapping the contact's avatar header should open that person's profile. It should open the right kind of profile depending on whether the person is a friend. Today there is no guarantee the tap leads to the friend profile for friends and the non-friend profile for strangers. Users who tap a stranger's head should land on the non-friend page for that user, with the user's id carried along, so they can see who it is and act on it.

The chat settings activity, ChatSettingActivity, takes the other party's id through the "contactJid" intent extra and has a header view, chat_setting_account_header. The tap on that header has to decide between the friend profile screen, PBUserInfoActivity, and the stranger one, PBNonFreindUserInfoActivity. That decision needs to come from the friends manager reached through RuixinInstance, so it reflects what the client currently knows. I probably need to look at the click handler in ChatSettingActivity and route it through that check instead of opening one fixed screen.

The stranger page has to know whom to show, so the jid goes along in the same "contactJid" extra the settings screen itself takes. Opening may involve asynchronous work, such as a friendship lookup, so the test has to wait until an activity has actually started, not assume it happens synchronously.

For the test in GroupJobsTest, I set up a real friendship. Lisi applies to zhangsan through the applyfriend endpoint, and zhangsan's friends manager then adds lisi. Opening chat settings for "lisi" and tapping the header must start PBUserInfoActivity. For "wangwu", who is not a friend, the tap must start PBNonFreindUserInfoActivity with "wangwu" in the contactJid extra. A small helper builds the settings activity with Robolectric, clicks the header, awaits peekNextStartedActivity, and returns the started intent. That keeps both cases symmetric and checks only the observable outcome.